The QR history database class does not fit the Room API it extends. Its overrides carry unclear one-letter names (g, k, e, d, j) and return unclear types, so Room cannot find its open delegate, invalidation tracker, type converters or migration hooks. There is also no way to wipe the stored QrCodeInfo rows. The database should plug into the current Room API so that saving, deleting and clearing scan history all work.

Today the class declares a volatile qrCodeDao field and five overrides with names that match nothing in Room. g takes a LinkedHashMap and returns an empty list. k maps QrCodeDaoWrapper to an empty list. e returns an N_2 built from the open helper. d builds an m_2 over the "QrCodeInfo" table with two empty maps. j returns an empty set. Those imported types, I0.N_2 and J0.m_2, have no clear meaning, and the rest of the data layer is moving to androidx.room and androidx.sqlite. The delete command is moving from its unclear interfaces to SQLiteConnection.prepare and the bind and step calls, and the DAO is moving to EntityInsertAdapter. So this class has to override Room's real hooks, or it ends up half wired. I keep every method body as it is and only move it to the real signature. The auto-migration hook needs to take a Map, not a LinkedHashMap, to match. I also add clearAllTables, which Room requires, and which calls performClear(false, "QrCodeInfo") for our single table.

Other classes need a look too. Anything that still casts to N_2 or m_2, or calls the old short names, has to move over. The open helper's constructor has to accept this RoomDatabase. A test should pin down four things. The invalidation tracker is built over the QrCodeInfo table. clearAllTables leaves QrCodeInfo empty. The type converter map lists QrCodeDaoWrapper with no dependencies. Auto-migrations and auto-migration specs both come back empty.